The distance-and-bearing code in EnterAddress, and in the parallel EnterLatLong screen, writes pi out by hand as a long decimal literal every time it converts between degrees and radians. That repetition is hard to read and easy to mistype. I want these conversions to use the standard library's pi constant so the haversine and bearing math is clearer to follow, with results unchanged.

Right now the click handler in EnterAddress converts ccLat1, ccLat2 and the latitude and longitude differences to radians by multiplying by the literal 3.14159265358979323846 and dividing by 180.0. It converts the atan2 result teta back to degrees with the same literal before normalising it with +360 and % 360. That literal shows up five times in this file, and EnterLatLong has the same five-fold repetition in its own latFROM, latTO, dLat, dLong and brng. A mistyped digit in any one place would skew the distance or the bearing without anything obviously failing. Math.PI is the closest double to pi, and so is the literal once it is parsed, so swapping one for the other should change no computed value.

I am doing a direct replacement with Math.PI, not switching to Math.toRadians or Math.toDegrees. Those helpers could round slightly differently from the explicit multiply-then-divide, and I want results bit-for-bit identical. Keeping the same expression shape also keeps the nearby haversine comments accurate. Both files need the edit so they stay consistent. A test should pin down the distance and bearing strings for a few fixed coordinate pairs. It should include a case where teta is negative, so the wraparound to 0..360 is covered.